Creating a CustomDialog with a theme, or with the cancelable/cancel-listener constructor, gives a dialog with no content. Every view field stays null, so setting a mode or text fails. Every constructor should produce the same working dialog, opening in the normal section.

Today only the one-argument constructor calls setViews(context) to inflate custom_widget_dialog. The constructor that takes a theme and the protected one that takes cancelable and a cancel listener only call super. On a dialog built either way, every view field is null, and probably the first setDialogMode or text setter throws. The class comment even states this limit, so it is a known gap, not an accident of one call site.

The fix is to have both constructors call setViews(context) and then setDialogMode(MODE_NORMAL), so they start in the same state the one-argument constructor should give. I am assuming that constructor already selects the normal section; I still need to confirm that. I could instead inflate lazily on first use, but that would spread null checks through every setter. I also update the class comment. A test should build the dialog through each constructor, check that the views are non-null and that the normal section is visible, and then switch modes without an exception.